In the business search results list, a row that once showed a check-in offer loses its announcement icon. If that row is reused for a business with a regular announcement, the icon stays hidden. Announcement rows should always show their icon, whatever the row displayed before.

In PanelBusinessSearch, the check-in offer branch inflates the callout layout, sets the promo text, and sets mImageViewAnnouncement to GONE. The announcement branch sets the icon with setImageResource(type.iconRes) but never touches visibility. Rows are recycled, so a view first bound to a check-in offer keeps the icon GONE when it is later bound to an announcement. The existing comment already says the icon is never made visible again.

The fix is to set mImageViewAnnouncement to VISIBLE in the announcement branch, right after the icon resource is set. That way each branch states the visibility it needs instead of relying on the row's previous state. I'll also reword the comment to say the announcement branch restores the icon. I haven't checked the paths that show no announcement at all, and they probably deserve a look for the same kind of leftover state. A test should bind a row to a check-in offer, rebind it to an announcement, and assert the icon is visible.